The group screens hand their network requests a callback of an unclear type, `com.c.a.a.b.c`. Nobody can tell what it is without digging, which makes the code hard to read and maintain. These call sites should use the project's clearly named JSON HTTP callback type so the intent is plain.

In this activity, the member-page request `GroupApi.getGroupMembers(groupId, 20, pageCursor, ...)` is passed an anonymous `c<JsonUserListModel>` imported from `com.c.a.a.b`. The name says nothing about its role, which is to report the JSON result of an HTTP call through `onStart`, `onSuccess` and the rest. The same opaque type shows up across the group screens, sometimes imported and sometimes written fully qualified, as in the member info, manager, member list and chatting activities. I'll switch all of them to `com.net.http.client.callback.JsonHttpCallback`. I'm keeping the generic argument here and the raw form in the files that already use it raw, so the casts inside `onSuccess` behave as before.

The method overrides have to match exactly. Otherwise `@Override` fails to compile, or a handler silently stops being called. `GroupApi` and `ForumApi` probably need their parameter types moved to the same callback, and I still need to check that. I'm leaving the unrelated `b_2` import alone. A test should confirm that the first page still shows the spinner in `onStart` and that paging still uses the page size of 20.